The college screen's tab pager (live and exam pages) registers its page fragments in the host activity's fragment manager, not in the college fragment's own. The pages should be owned by the college fragment so their lifecycle and state follow the screen that contains them.

CollegeFragment builds its fragmentList (LiveFragment, ExamFragment, and so on) and hands it to FragmentViewPagerAdapter using mContext.getSupportFragmentManager(). So the activity's manager owns the nested pages. When CollegeFragment is detached, recreated or replaced, those pages probably linger in the activity or get restored out of step with their parent. The usual fix for fragments hosted inside a fragment is getChildFragmentManager(), which ties the pages to CollegeFragment's own lifecycle. The adapter, the setOffscreenPageLimit(titles.length) call and the tab wiring stay as they are.

This breaks the tests' fragment lookup. The helpers in CollegeTest and ExamTest scan only the activity's top-level fragments, and ExamFragment will now be a child of CollegeFragment. So I'm extending each lookup to also check every fragment's child manager, one level down. A test should confirm that LiveFragment and ExamFragment are found as children of CollegeFragment.